In the footer, the "check all" caption text is currently placed straight under the footer, mixed in with the action buttons, rather than inside its own operation area. The operation area should be a real element in the footer that wraps the select-all caption, so it can be laid out and styled separately from the buttons.

Right now `UIFooter.Operation` is a plain inner class that the footer creates eagerly. It renders nothing by itself. Its `getCheckAll()` returns a lambda that builds a `UISpan` owned by `UIFooter.this`, so the caption ends up as a direct child of the footer next to the `a.button` links. Nothing groups it as "the operation area" in the output. I want `Operation` to be its own component: a static nested class extending `UIComponent`, with a `span` root label, so the caption span sits inside it.

Because a component attaches itself to its owner when it is constructed, building it eagerly would put an empty span in every footer, even ones that never use the check-all. So I create it lazily in `getOperation()` and give it the footer as owner. The catch is that its position among the footer's children depends on when `getOperation()` is first called compared with when buttons are added. That ordering, and how it renders, is probably worth a look elsewhere in the class.

A test should pin down three things. A footer that never calls `getOperation()` has no extra span. The check-all caption renders nested inside the operation span. Calling `getOperation()` twice returns the same instance.